In the follower list item binding, the local variable names in the bind method are confusing. "data2ImageUrl" and "data2FullName" carry a stray "2". "dataSubtitle" actually holds the about text. A separate boolean only caches a null check. I want names that match the getters they come from, so the code reads clearly. Behaviour must not change.

In ItemFollowerBindingImpl's bind method, three string locals are filled from the SimpleUserViewModel when the dirty mask 0x3 is set and data is not null. They are data2ImageUrl, data2FullName and dataSubtitle. They are then passed to ViewHelper.setImageUrl and to TextViewBindingAdapter.setText for tvName and tvStatus. The names don't line up with their sources. dataSubtitle comes from getAbout and data2ImageUrl comes from getAvatarUrl, and the "2" suffix has no meaning I can find. There is also dataJavaLangObjectNull, a boolean that starts false, is assigned (data) != (null) two statements later, and is read once. Keeping it adds nothing. I'll rename the strings to dataAvatarUrl, dataFullName and dataAbout, and put data != null directly in the condition.

The second block must stay exactly as it is. It writes the views whenever 0x3 is dirty, even when data is null, so a recycled row is reset instead of keeping the previous user's values. The locals still start as null, so that path is unchanged. I'll make the same cleanup in ItemFollowingBindingImpl, using the item prefix, so the two bindings stay consistent. A test should bind a model and check the avatar, name and status. It should then bind null and check that the views are cleared.